The threshold helper still casts every value it reads from the typed lookup maps of the form-expiry, task, alert, question, response, summary and form sets, and every element of the String question lists. Those collections now declare their element types, so the casts add noise and draw redundant-cast warnings. This should be tidied to match the other classes being cleaned the same way, so that real type problems are easier to see. Behaviour must not change: expiry colours, open-task and alert selection, and form ageing should all give the same results.

The helper walks several sets by sorted key and fetches each entry through getLocalHashMap().get(...): UserFormExpiry for expired forms, ProjectComponent for open tasks, WorkflowAlert for alerts, and LegaQuestion, LegaResponse, LegaSummary and LegaForm throughout the form-ageing code. Each fetch is wrapped in an explicit cast. The same goes for String elements read from questionVector, which is declared as List<String>, and from activeQuestionIds in the ageing loop. The local variable types already state what is expected, so the casts only repeat information the compiler has.

These casts are redundant now because the set classes expose typed maps. The engineer can rely on that because the neighbouring classes are being cleaned in the same pass, for example LegaSummarySet.get, LegaResponseSet.get and the typed getLocalHashMap in the form and profile code. Since the maps are typed, a plain assignment type-checks. Keeping the casts would hide the point where a set's declared type and its use drift apart. With the casts gone, such a mismatch becomes a compile error instead of a runtime ClassCastException.

I am only dropping casts whose source is a typed map or list. Some casts stay: the (String) reads from dependencyMap and parentFormIds, and the (LegaForm) and (LegaResponse) casts on fIter.next() and lrsIter.next(). Those containers and iterators are probably still raw or typed as Object, so removing the casts would not compile. Generifying them is a wider change and I want this one to stay mechanical. I could also swap the index loops over sortedKeys for enhanced for-loops, but sortedKeys is a raw Vector. That rewrite belongs in a separate step rather than in a cast cleanup.

Semantics are unchanged. A missing key still yields null, so the existing guards keep working: the lq == null continue, depLR == null, lr == null with the fallback to questionId + "000000000001", and form == null. Lookups keyed with sortedKeys.elementAt(i) pass an Object to get, which Map.get accepts, so the raw Vector keys need no cast. The one behavioural difference is theoretical. A wrongly typed value slipped into a map through raw-type pollution would once have failed at the cast; now it fails at the assignment's implicit checkcast, in effectively the same place.

Nothing else in this file needs to change for it to compile, provided each set's getLocalHashMap really returns a map parameterised with the element type assigned here. I still need to confirm that for UserFormExpirySet, the open-task set, the WorkflowAlert set, LegaQuestionSet, LegaResponseSet, LegaSummarySet and the form set used as lafSet. I also need to check that the activeQuestionIds in the ageing method is a List<String>, because in the later methods the same name is used as a map with put and containsKey.

There is nothing new to test functionally. The build should compile with the redundant-cast warnings gone for these lines, and any existing coverage of expired-form listing, open-task ownership, workflow alert targeting and form age calculation should pass unchanged. If a test is added, it should pin down the null-lookup paths, such as an unknown question id and a response missing for the user with the "000000000201" response type. Those are the paths most likely to be disturbed by an accidental edit during a cleanup like this.